The FragmentApplyWithProfileBinding class, like several other binding classes in the project, reads the default data binding component through types with unclear names (e_2 and g_2.a). The code is hard to read and hard to tie to the data binding library. It should use the library's own component type and its default-component accessor. Behaviour must stay the same: inflation and binding still pass a null component.

In FragmentApplyWithProfileBinding, both inflate overloads and bind(View) start by reading g_2.a into a local of type e_2. The local is never used. Each method then calls the fuller overload with null as the component, and the comments in the file say so. The problem is only how the code reads. Nothing shows what e_2 and g_2 are, so a reader cannot tell that this line fetches the default DataBindingComponent. I will change the imports and the three locals to DataBindingComponent and DataBindingUtil.getDefaultComponent().

The local is dead, so deleting it would be tidier. I am keeping it so the default component is still read at the same point as before, and the change stays a like-for-like swap. I will not pass the component on in place of null, because that would change behaviour. PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question-item bindings follow the same pattern and need the same update. The j_2 import that some of them keep is a separate matter, so I am leaving it alone. A test should check that the project compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding made with a null component.